The main screen never reacts when a user-info update is broadcast, so changes to the user's profile don't show up until the screen is rebuilt. The main activity should pick up "update_user_info" events while it is alive and stop listening once it is destroyed.

MainActivity already has a subscriber method, onUserInfoChange, meant for the "update_user_info" posts, and it imports the Subscriber and ThreadMode annotations. The activity never registers itself with EventBus, though, so that handler is never called and the posts are lost. The fix is to register in initListener, after calling super so the base setup runs first, and to unregister in onDestroy before super.onDestroy. That keeps the bus from holding a stale reference to a finished activity, which would leak it and could deliver events to a dead screen.

I'm putting registration in initListener rather than in onStart/onStop. The update may be posted while the activity is in the background, and it should still be applied. The base class probably calls initListener once per creation, but I still need to check that it isn't called twice, because registering twice may throw. A test should check that a post updates the main screen, and that after destroy no handler runs.